The user-info page copies a tapped item's value through a standalone clipboard helper in `support`. The view-related helpers are being gathered into one `app.support` utility, so copying should go through that shared home, with the same behaviour: copy the value, then show the "已复制" toast.

Right now `onItemClicked` in `UserInfoFragment` calls `ClipboardUtils.copyToClipboard(x1(), value)` and then shows a toast naming the item's key. Related code is being folded together. `ScheduleFragment`, for example, is moving its view snapshot from `util.BitmapUtils.fromView` to `ViewUtils.captureView` in `app.support`. The clipboard copy belongs with those view-level helpers, so this fragment should call `ViewUtils.copyText` with the same context and value. Keeping a separate `ClipboardUtils` import would leave two places doing the same job.

The click behaviour must not change. `position` still indexes `userInfoItems` directly, so the adapter has to keep the list's order, and the toast text stays the same. I still need to check that `copyText` takes the same context argument and whether other callers of `ClipboardUtils` remain. A quick test should tap an item and check that the clipboard holds that item's value and that the toast names its key.